The cost predictor code carries redundant casts. One is an upcast of the recommendation name to Object before calling equals. Others cast values that already come out of typed iterators and maps to their own types. These add noise and hide intent, so they should go without any change in behaviour.

In StandbyShutdownCostPredictor, the name from pit.getRecoInfo().getName() is cast to Object and then compared with RecommendationName.SERVERPOOL_STANDBY_RECO. Because equals is resolved at run time, the cast does nothing to the result. The only thing that decides whether isStndbyReco becomes true is the name's own equals, so I can drop the cast and keep the comparison exactly as it is. The lookup loop runs over an Iterator<NodePowerModel>, so the cast to NodePowerModel on itr.next() is also redundant. The rest of that loop stays unchanged: it matches on node name and sets curModel.

The same cleanup belongs in the sibling classes. DPSCostPredictor has typed-iterator casts for both NodePowerModel and ServerTypePowerModel. Helpers.getPower casts a typed Hashtable get to the type it already returns. DailyRecommendationPoint.hashCode has an (int) cast on a literal. None of these should change behaviour. Existing tests on the standby versus power-down savings split, and on falling back to the DEFAULT model, should pass unchanged.